The adapters and the detail screen that show "other send" tasks compare paytype against the bare numbers 1 and 2. A reader can't tell which number means a mutual-promotion (互推) task and which means an original (原创) task. The same magic numbers are repeated across files, so they can drift apart. The checks should state their meaning while the displayed labels and behaviour stay exactly the same.

In this recycler adapter, paytype 2 drives the original-task handling. If original_status is 1 it shows ycIconLayout. The two "双倍积分" checks both need totalJoin >= 10 and joinNum <= 0. One of them applies to paytype 1. The other applies to paytype 2 only when original_status is not 1, so the original bonus text is not overwritten. The sibling adapters repeat the same literals, and the detail activity uses paytype == 1 to choose the 互推 adapter. Nothing is broken. The problem is that 1 and 2 carry meaning nobody can read from the code.

I'll give the values names on OtherSendData itself, next to the field, rather than local constants in each adapter or an enum. An enum would mean changing the field type and how it is parsed. 2 becomes PAY_TYPE_YC and 1 becomes PAY_TYPE_HUTUI. Every comparison in the adapters and the activity has to switch over together. The constants must equal exactly 1 and 2, so the conditions, their order and the later-setText-wins overwriting all stay the same. A test should pin both constant values and show that the labels come out the same for paytype 1, paytype 2 with original_status 1, and paytype 2 with any other status.